The login screen controller is full of explicit casts that add nothing: casts on view lookups, on entries read from the saved account list, on the authentication callback lookup, and a null cast to Object when a task reports success with no data. They produce redundant-cast warnings and make the UI wiring harder to read. The same noise appears in the listener that deletes an account from the dropdown. Please remove the redundant casts so the code reads cleanly and the warnings go away. Login, account selection, the dropdown, logout and channel rendering must behave exactly as before.

In this controller nearly every view lookup is written as a cast around findViewById, sometimes with an extra layer of parentheses. This covers the secondary login row, the popup list layout, the login button, the list and grid views, the back button, the channel icon and title in the grid adapter, and the four views bound in bindAccountView. Account list reads do the same: showChosenAccount and the guest check cast accountList.accounts.get(...) to AccountStore.Account, and findAccount loops over Object and casts each item. The callback lookup casts the result of MpayApi.sAuthenticationCallbacks.get to AuthenticationCallback, and the logout task calls setData((Object) null) in both branches.

These casts are redundant if the types already carry the information. A generic findViewById infers its return type from the assignment target. My plan depends on accountList.accounts being a typed list of AccountStore.Account and sAuthenticationCallbacks being a map typed to AuthenticationCallback. I still need to check both declarations, along with the compile SDK level that makes findViewById generic. If any of them is raw, dropping the cast would fail to compile. In that case the right fix is to add the type parameter at the declaration, not to keep the cast.

I am deliberately leaving the view-type logic alone and only dropping casts. The type-based variable declarations stay as they are, so inference gives each view the same type it had before. One place needs care: the findViewById call just before the null check in setSecondaryChannelsVisible. Removing the cast does not change the null handling, and that early return stays. For setData(null), a bare null is only unambiguous if setData has a single overload that takes a reference. I will confirm that, because with several overloads the cast would be what picks the method. Rewriting findAccount as a typed for-each over AccountStore.Account keeps the same comparison on username and loginType and still returns null when nothing matches.

The same cleanup applies in AccountDeleteClickListener, where the ListView cast on the popup content view's findViewById goes away. The cast on list.getItemAtPosition stays, because that method returns Object and the cast is still needed there. The same reasoning applies to any other adapter-style API that returns Object: only casts that the types make unnecessary come out.

Runtime behaviour should not change. An explicit cast and the implicit checkcast produced by generic inference both throw ClassCastException if a layout ever puts a different widget type under an ID, so failure modes are the same. The null fallback in showChosenAccount still takes the first account. The guest scan still stops at the first account with loginType 2. The logout task still reports success with no data when there is no stored token.

Because the change is behaviour-neutral, the main check is that the project compiles with no new unchecked warnings and that the redundant-cast warnings for this file are gone. For coverage I would write a small test around findAccount: an account matching by username and type is returned, a type mismatch returns null, and showChosenAccount with null selects the first entry. A quick manual pass should cover the rest: open the login screen with saved accounts, open the dropdown, delete an entry, and tap a channel icon to confirm the wiring still works.